The bond-type handling in the InChI export compares bond types against raw numbers such as 1, 2, 3 and 4. That makes the bond mapping and the double-bond stereo check hard to read and easy to get wrong. Use the named bond-type constants instead, with export behaviour left unchanged.

In the InChI export, the switch that maps a bond to an INCHI_BOND_TYPE uses case labels 1, 2, 3 and 4, plus 9 and 8. Further down, the bond-stereo loop picks double bonds with `getType() == 2`. Readers have to know that 1 is single, 2 double, 3 triple and 4 aromatic. I want the constants MolBond.SINGLE, DOUBLE, TRIPLE and AROMATIC used in both places. This only holds if those constants are compile-time ints equal to 1–4, since a switch label has to be a constant expression. I need to confirm that in MolBond before relying on it. If they differ, behaviour would silently change.

I am leaving 8 and 9 as literals. I am not sure which named types they map to, so I won't guess a constant. The comment about types 0, 5 and 6 being rejected and unlisted types getting NONE stays accurate. A test should pin down that single, double, triple and aromatic bonds still export to the same InChI, and that double-bond stereo still comes out.